The participant-list tests are hard to read because they refer to several classes by their full package paths right inside the test bodies: the main looper, durations, intents, the simple host activity, the raise-hand tip fragment, dialog fragments and dialog menu items. The long lines hide what each test is checking and don't match how the rest of the file and the neighbouring test classes are written. I want the tests to use plain short class names throughout, with no change in behaviour, so the assertions are easier to follow and to keep up.

The participant-list test class already imports most of what it uses, such as AlertDialog2, ConfActivityNormal, CmmUser and the Robolectric classes. A few references were still written inline as fully qualified names: android.os.Looper in the mute-all and raise-hand tests and java.time.Duration in the mute-all test, app.ui.dialog2.DialogMenuItem in the loops that collect action labels, app.conf.more.RaiseHandTipFragment in the cast and the tag lookup, android.content.Intent and com.belrozo.videobox.SimpleActivity for the started page, and androidx.fragment.app.DialogFragment in the casts that get the assign-cohost and rename dialogs. These work, but they make some statements wrap and bury the point of the test under package names.

The fix is to add imports for Intent, Looper, DialogFragment, SimpleActivity, Duration, RaiseHandTipFragment and DialogMenuItem, then use the simple names wherever the long ones appear. Each import goes in its existing group: android.* with the other android imports, androidx on its own, com.belrozo.videobox next to ConfActivityNormal, java.time before java.util, and the app.* packages in alphabetical order. That keeps the import block consistent with its current layout.

Before adding them I need to check for name clashes. Looper, Intent and Duration are not imported from any other package here, so they are probably safe. DialogMenuItem and RaiseHandTipFragment come from app packages, and I should confirm the test's own package has no class with the same simple name; if it did, the import would shadow or conflict with it. SimpleActivity comes from the same videobox package as ConfActivityNormal, which is already imported, so that one is straightforward. DialogFragment could clash if another DialogFragment type were imported, but nothing in the import block suggests one.

I am not pulling in wildcard imports or static helpers for shadowOf(Looper.getMainLooper()). A helper could hide the idleFor timing in the mute-all test, and the file already has an idle() helper used elsewhere. Keeping the explicit looper calls leaves each test's timing visible. I'm also leaving the app.getString and R.string references alone because they are already short.

Nothing changes at runtime. Every call still resolves to the same class, so the tests should behave exactly as before: the mute-all view still idles 300 ms before its visibility is checked, the raise-hand flow still finds the tip fragment by its class name and builds the SimpleActivity from the started intent, and the cohost and rename dialogs are still looked up by the dialog class tags. A nearby MoreMenuTest is changing how it starts sharing, calling ShareSessionController.startShare directly instead of clicking the share button. That file has its own imports, so this one needs no matching edit.

Verification is to compile the test source set and run the class. Any unresolved or ambiguous name will show up at compile time, and the existing assertions (menu labels, raise-hand message text, the lowered-hand state, rename field contents) serve as the regression check. No new test is needed because the behaviour is unchanged.